Task, workflow and notebook-experiment option lookups return nothing for keys built from just a regex such as "QC .*", even when an option like "QC DNA" matches. When the exact literal lookup misses, these lookups should still fall back to matching the pattern.

In TagUtilities, each lookup (notebook, task, workflow) first compares the regex's pattern text, ignoring case, with the key's first permutation. If they are equal, it treats the key as literal and returns the containsKey result directly, which is null on a miss. A key built only from a Pattern probably has the pattern text as its first permutation. Such a key always takes the shortcut, so the regex loop never runs and "QC .*" can never find "QC DNA".

I'll keep the shortcut as a fast path for true literals and only take its early return when containsKey succeeds. On a miss, control falls through to the existing first-match loop. This is better than dropping the shortcut, because it keeps exact, case-sensitive hits first. The first permutation still has to exist, or next() throws, and the comments need updating to match. The test should check all three lookups with regex-only keys and assert that they return "QC DNA", "PROCESS NAME" and "ELN QC KIT".